The dialog setup in FeelMacActivity casts the results of findViewById to RecyclerView and ImageView even though those casts are redundant. Lint and the IDE flag them, which adds noise. This is part of a cleanup of unneeded casts across several activities. The code should read cleanly with no change in behaviour.

The method that builds the RxDialog inflates dialog_feelmac and looks up rv_detail and iv_close. It casts each lookup explicitly to RecyclerView and ImageView. Those casts are leftovers from before findViewById became generic. I expect the project compiles against an SDK where View.findViewById returns a type inferred from the assignment target, which is why the casts are flagged. That still needs a quick look at compileSdk. The simplest fix is to drop the casts and keep the typed local variables. Changing the declarations to View or adding annotations would make things worse, not better.

The same kind of cleanup applies elsewhere. In the other activities, setPrimaryItem no longer casts fragmentList.get(position) to BaseFragment. In ClassSettingActivity, the Serializable cast on classData.get(position) goes away along with its now-unused import. The runtime behaviour is unchanged here: the same view IDs, the same adapter setup and the same close listener. A compile and a manual open of the dialog confirming the list and close button still work is enough verification.